Report status and result codes are written as bare integers across the tool and report code: 1, 2, 3 and 4 for status, and 111, 222 and 333 for result codes. Category and associated-application values are also bare integers. A reader has to guess what "status 4" or "code 333" means, and the comments that explain them can drift away from the code. A typo in a number would quietly produce a wrong report state. I want every place that sets or compares these values to use a shared, named meaning, with behaviour left exactly as it is now.

ToolManager sets report status and result codes with literal integers in several places. A new report is opened with status 2 and result code 333, and endExecute later fills in the real outcome. A successful run gets result code 111 and an interrupted one gets 333. A failure, or a missing write permission on /reportArtifacts/, closes the report with status 1 and code 222. The stop paths use status 4 while stopping and status 3 once stopped. The comments do most of the explaining ("111 marks a normal finish", "still holds 333"), and the literals carry no meaning of their own.

The same numbers appear in ImpactToolImpl, ReportEventHandler and TaskErrorException. Those files also use category and application values: 9999, 1111, 11111 and 33333. So a reader has to keep one mental table for the whole code base, and nothing checks that all the call sites agree. The obvious home for names is ReportHelper, since every write already goes through its setters and getters.

I will add public int constants on ReportHelper and replace every literal with them:
- Status: REPORT_STATUS_COMPLETE (1), NOT_COMPLETE (2), STOPPED (3), STOPPING (4).
- Result code: REPORT_RESULT_CODE_OK (111), ERROR (222), UNDEFINED (333).
- Category and associated application: matching names.

An enum would be tidier, but the setters take ints and the values are stored as they are. Changing the type would ripple into the storage and into any caller I haven't checked, so plain int constants are the least disruptive.

Inside ToolManager the comparisons matter as much as the setters. The `resultCode == 111` check decides whether fireAfter runs for a clean finish. Listeners must still get exactly one afterExecute per run. The check in the last phase overwrites the result code only while it still equals 333, so a code the tool set itself is kept. Both checks must compare against the same constant that is assigned, so COMPLETE, OK and UNDEFINED have to hold exactly 1, 111 and 333.

ReportEventHandler treats status 1 as the signal to close the report. TaskErrorException rejects 111 through Validate.isTrue and defaults to 222. Those need the same constants, or the cross-file agreement breaks. TaskErrorException needs a new import of ReportHelper. The nearby taxonomy strings, such as the reportResultCodes:error key, stay as they are. I'll still search the rest of the project for leftover literals in other tools and in tests, since those are probably there too.

A test should pin down the constant values themselves: status 1 through 4, result codes 111, 222 and 333, and the category and application numbers. Stored reports and any external reader depend on those numbers, so the constants must never drift. Beyond that, the current behaviour should be covered:
- A fresh report is open, NOT_COMPLETE and UNDEFINED.
- A clean run ends COMPLETE and OK, with fireAfter called once.
- A tool-set error code survives endExecute.
- An interrupted run ends STOPPED and closed.
- TaskErrorException still rejects the OK code.